The contra voucher screen has several rough edges. When a Dr ledger lookup comes back with no data, the Dr spinner still shows the previous branch's ledgers. The CR-side total is added up in floating point and written back in a format like "100.0", which can drift from the entered amounts. A malformed amount or voucher series number crashes the screen instead of showing an error. Dates sent to the API also depend on the device locale. I want exact totals, an empty list when there is no data, a friendly error on bad numbers, and stable API dates.

Today the submit path sums every "cr" record's amount into a double with Double.parseDouble, then overwrites the single "dr" record with String.valueOf of that double. That brings the usual binary floating-point risk when adding decimal money values, and it formats whole numbers with a trailing ".0", so 100 is sent as "100.0". I want the total built as an exact decimal sum. BigDecimal built from each amount string and added together, then written with toPlainString, gives "350.5" for 100 plus 250.5 and "100" for a lone 100. toPlainString rather than toString keeps exponent notation out of the payload. The "cr" amounts are still never modified, so submitting twice still recomputes the same total.

Parsing a number can fail. Double.parseDouble already threw NumberFormatException on bad input, and the submit try block only catches JSONException, so a bad amount escapes the handler. new BigDecimal throws the same exception and is stricter: it rejects surrounding whitespace, "NaN", "Infinity" and type suffixes that Double accepted. I will add NumberFormatException to the existing catch so the user gets the toast and the error is logged. The message reads "JSON Error: " followed by the exception text. That is not perfectly worded for a number problem, but it is acceptable. Whether amounts can ever carry stray spaces depends on how PaymentRecord amounts are filled in, and that still needs a look. The voucher series handler has the same gap. Its try block probably does a numeric conversion of the series data, so I will widen that catch as well, and a malformed value will show "Error parsing voucher series" instead of crashing.

In the Dr ledger response handler, a missing or null "data" field returns early with a "No data found" toast. It never touches branchLedgerListDr, so the spinner keeps the previous branch's ledgers and the user can pick a ledger that does not belong to the current selection. Before returning, I will clear branchLedgerListDr and call setBranchLedgerSpinnerDr so the spinner reflects the empty list.

convertToApiDate builds both SimpleDateFormat instances with Locale.getDefault(). The input pattern is dd-MM-yyyy and the API wants yyyy-MM-dd. On a device whose locale uses non-ASCII digits, the formatted output can contain those digits, and the backend will likely reject them. Parsing a display date written with Western digits may also behave differently. Pinning both formats to Locale.US keeps the API date stable whatever the device setting is.

Tests should check several things. Amounts "100" and "250.5" should put "350.5" on the dr record, and a single "100" should give "100". Sums like 0.1 plus 0.2 should come out exactly as "0.3". A non-numeric amount should hit the catch without crashing. A null or missing "data" response should leave the Dr spinner empty. convertToApiDate should produce ASCII yyyy-MM-dd output under a non-Latin-digit default locale.